The signature view keeps its own "has the user signed" flag alongside the drawn strokes. This is a second piece of state that callers can read and must keep in step with the path. We want the view to do only drawing and wiping, so it no longer reports whether anything has been signed.

Right now `SignatureView` sets a `signed` boolean to true on every touch-down, where it also starts a new stroke and leaves a tap dot. `clear()` resets it to false together with `path.reset()`, and `isSigned()` exposes it. So the flag is a second record of what the path already holds. Any future way of changing the strokes would have to update it too, and that is easy to forget. I'd rather take it out entirely than keep it and derive it from the path. The view's job is to capture strokes; deciding whether a signature counts belongs to whoever uses the view.

Dropping the field and the public `isSigned()` method breaks every caller. The other places that ask the view whether it is signed need a look, and they must change in step, probably deciding emptiness in their own way. `clear()` still resets the path and invalidates, and touch handling still draws a dot on tap. A test should confirm that taps and moves still draw and that `clear()` still wipes the strokes.